The adapter code carries small bits of noise that make it harder to read and trip up static analysis. There are casts to View on objects that are already views, and temporary locals that only feed a return or a single call. Static constants are reached through an instance. The goal is a readability cleanup across the adapters with no change in behaviour, so future fixes to binding logic are easier to review.

In this adapter, onCreateViewHolder inflates the item layout against the parent. It then stores the new ViewHolder in a local only to return it on the next line. In the binding path, the image and text branches reset visibility to View.VISIBLE and then set View.GONE when the value is null or exactly the String "". Both calls go through an explicit (View) cast on imageView and textView. Those variables are probably already View subclasses, so the cast adds nothing. I'll drop the casts and return the holder directly. The null/"" check, the break after hiding, and the visible-first reset for recycled holders all stay exactly as they are. I'm only removing redundancy, not rethinking the empty-value rule.

The same pattern runs through the sibling adapters, so I'm sweeping them together. ListViewAdapter casts findViewById results to View before setVisibility. The ListView and ExpandableListView adapters read LAYOUT_INFLATER_SERVICE through the context instance, which should go through Context. ViewFactory keeps single-use locals for Bitmap, BitmapDrawable, Uri and File that can be inlined into the calls. In ViewFactory the BitmapDrawable check must still come before the Bitmap check. No behaviour should change. Any existing binding tests should keep passing, especially the ones that bind a row with a null or "" value and then rebind the recycled holder with real data.